The view binding for the home order item looks up its child views through `ViewBindings.a`, a name that says nothing about what it does. The lookups should use the descriptively named child-view lookup, matching the other binding classes, so the code reads clearly and stays consistent across bindings.

In `ItemHomeOrderBinding`, the `missingId` block first sets `id` and then looks up `iv` and `tvContent` with `ViewBindings.a`. Any null result breaks out of the block, and `id` names the missing view. The name `a` is unclear and hides that this is a child-view lookup by id. Many sibling bindings, such as `BasicItemMakeOrderPaymentBinding` and `ItemSystemMessageBinding`, make the same switch to `ViewBindings.findChildViewById`. This file should follow so that no caller of the old name remains. I keep the id arguments exactly as they are. `iv` still resolves through `com.jaltevex.android.R` and `tv_content` through the imported `R`. The block also passes the id literals directly where most siblings pass `id`. That is equivalent, because `id` is assigned just before each lookup.

The lookup order and the break-on-null behaviour stay the same, so the first missing view is still the one reported. I still need to check that `findChildViewById` exists in `ViewBindings` with a generic return, since this file assigns the result without a cast. I also need to check that no other callers of `a` are left in the unchanged files. A test should confirm that inflating the layout binds both views. It should also confirm that removing `iv` produces an exception naming its resource name.